The user profile screen and related user-info screens are hard to read and easy to break. The user id extra key is a bare string typed twice, once when the screen is launched and once when it reads the id, so the two can drift apart silently. Helper and parameter names such as `settings`, `rv` and `item` say nothing about what they hold. Nearby screens also use a picker mode given as a raw number and a gender LiveData that is misleadingly named `successLive`. The code should say what it means without any change in behaviour.

Today `UserPageAct.start` puts the id under the literal "user_id", and `initData` reads it back with the same literal, falling back to an empty string. Nothing ties the two strings together, so a typo in either one would leave the id empty with no error. I will move the key into one constant, `USER_ID_EXTRA`, and use it in both places. Its value needs to stay "user_id" in case any other code builds this intent by hand. That still needs a look across the project.

The rest is naming. `settings(rv: DefaultDecoration)` configures the grid divider, so it becomes `configureDivider(decoration)`. `setupAdapter` takes a `BindingAdapter`, not a RecyclerView, so its parameter becomes `adapter`. In `onBind`, the local `item` is really the cached `StoryListItemBinding`, so `itemBinding` fits better. The cache-or-inflate logic and the call to `viewModel.bindStoryItem` stay as they are.

The same cleanup runs through the other user screens. The avatar item bindings are called `binding`, which shadows the activity or dialog `binding`, so they become `itemBinding`. `setSelectionMode(2)` becomes `SelectModeConfig.MULTIPLE`, and I should confirm that constant equals 2 so the picker keeps the same mode. `successLive` in `BaseUserInfoViewModel` actually holds "male selected", so it becomes `maleSelectedLive` everywhere it is used, including the gender dialogs, the dialog fragment and their comments. Because that view model is shared at activity scope, every reader and writer has to be renamed together. In `UserViewModel` I will also tidy the exception and consumer parameter names.

A test should pin down that launching through `start` delivers the same id to `viewModel.userId`, and that a missing extra still gives an empty string. A check that selecting male or female still toggles the indicators would catch a missed rename.